The splash activity and the two dialog fragments are full of bare magic values. The splash screen gates runtime permissions on a literal 23 in several places. Its default background color is a raw hex int, and it opens the app details screen with a hand-typed settings action string. The login and float dialogs set their window background with a raw zero color. None of this is wrong at runtime, but it is hard to read and easy to mistype. I want these replaced with the named framework equivalents, with no change in behavior.

Today MySplashActivity compares Build.VERSION.SDK_INT against the literal 23 in three places: when it builds needPermissions, before calling requestPermissions, and inside the per-permission check that pairs the version test with checkSelfPermission. The @TargetApi annotation on onRequestPermissionsResult also takes 23. getBackgroundColor returns 0xffffffff, and gotoAppSettingsUI builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing here is broken. The problem is only that a reader has to know 23 means Marshmallow, decode the hex color, and trust that the string is spelled exactly right. A typo in that string would compile fine and fail only when the settings screen is opened.

I'm swapping each literal for the SDK constant with the same value. The version checks and @TargetApi get Build.VERSION_CODES.M. The default background becomes Color.WHITE. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The dialogs' transparent backgrounds use Color.TRANSPARENT. Each of these is a compile-time constant equal to the old literal: M is 23, WHITE is 0xffffffff, TRANSPARENT is 0. So the bytecode and behavior stay the same. That includes the below-23 path, where needPermissions stays an empty list and the permission check returns false. I considered a local helper such as isMarshmallowOrLater(). I'd rather use the framework names directly, because that is what lint and other Android developers expect, and it adds nothing new to maintain.

Besides the call sites, the splash activity needs imports for android.graphics.Color and android.provider.Settings. LoginDailog and FloatViewDialog each need the Color import for their ColorDrawable(Color.TRANSPARENT) calls. getBackgroundColor is public and overridable. Its signature and return value don't change, so subclasses that override it are unaffected. I should probably search the project for any other raw 23 checks or 0x00000000 backgrounds, so the convention stays consistent.

Since behavior shouldn't move, any test should confirm that nothing changed. On an API 23+ device or emulator, ungranted permissions still trigger requestPermissions, and a denial still leads to the app details settings screen for this package. On an older API level, the splash still goes straight to onSplashEnd. The splash background is still opaque white, and both dialogs still show transparent window backgrounds.